In the zoomable picture viewer, pinching to zoom and then lifting one finger makes the picture jump. The pan that follows does not start from where the remaining finger actually is. The first move after the pinch is measured from a stale position, which can be the lifted finger's position or wherever the last single-finger drag ended. After a pinch ends with one finger still down, the image should follow only that finger, moving exactly as far as it moves. A regression test should cover this.

Today `ZoomableAssetImageView` updates `lastX`/`lastY` only inside the single-finger pan branch of `ACTION_MOVE`. During a pinch those fields are left alone. Nothing handles `ACTION_POINTER_UP`. So when one finger lifts, the next `ACTION_MOVE` computes `dx` from a position recorded before the pinch began. It also reads `event.x`, which is pointer index 0, and once pointers renumber that may be a different finger from the one `lastX` came from. The result is a sudden translation.

I want two things. First, `lastX`/`lastY` should be refreshed on every move, pinch or not, so they never go stale. Second, on `ACTION_POINTER_UP` they should be set from the finger that stays down. With two pointers, if `actionIndex` is 0 the survivor is index 1, otherwise it is index 0. After the lift that survivor becomes index 0, so `event.x` on the next move refers to the same finger. Moving the assignment out of the pan branch is simpler than tracking pointer ids. It also fits the existing code, which always reads index 0. With three or more fingers the "other index" choice is only approximate, but that case probably doesn't matter here.

For the test, in the library screen I zoom in with the "放大" button first, so panning has room. Then I synthesize a pinch with `MotionEvent.obtain`: down, pointer-down for the second finger, a few spreading moves, then pointer-up of the second finger at x+150. Next I move the first finger from x−150 to x−148 and assert that `MTRANS_X` of `imageMatrix` changes by exactly 2. That pins down that the pan tracks only the remaining finger, with no leftover jump.